Refreshing data (the refresh menu action) while offline wipes every stored engram: the database is emptied before anything is downloaded, so a failed download leaves the app with nothing. Refresh should still force a fresh download from the wiki, but the stored engrams should stay untouched unless the new index actually arrives.

Right now clearDatabase in App drops the cached results of both senders and then calls Engram.clearDatabase straight away. On the next get, doInBackground reads Engram.fromDatabase, finds it empty, and falls back to Engram.fromWeb. That function also clears the database before fetching the "Engrams" page. So with no connection, the user ends up with an empty store and an empty list. The fix has two parts. fromWeb should clear only after getPage returns the index. App.clearDatabase should stop touching the store. Once it stops, the database would no longer come back empty, so the next load would just re-read the old rows.

So I record the request in a volatile boolean, _downloadAgain. When it is set, the load skips fromDatabase, resets the flag, and then goes straight to the web. If the download fails, fromWeb returns an empty list. After that the store still holds the old rows, so a later load can probably read them again. A test should refresh without the wiki, check the stored Engram count is unchanged (ten in the existing stub data), and then check that a refresh with the wiki still downloads and reloads the pick page.